Robolectric tests leak state between one another: when a test's application starts, the app still holds the previous test's database helper and located place, so start-up writes into the earlier test's database. Each test's application should start as in a fresh process, without those singletons.

Today Host.freshProcess nulls the static "instance" fields of app.util.DatabaseHelper and com.alnenor.util.LocationManager2 by reflection. It also resets FeedbackReporter.lastFeedbackTime to -1, clears ForecastDataService's data and listener, and sets AlnenorApplicationLike.testMode to false. That reset probably runs only after the application already exists, so application start-up still sees the singletons left over from the test before. I need the same singleton reset to happen earlier, before each test's application is created. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState for that moment.

I'll move the loop into a static dropSingletons method on Host that throws ReflectiveOperationException. freshProcess will call it, and a new NewProcess plugin will call it too, wrapping the exception in IllegalStateException. The method should be package-visible so it stays test-support only. I am not moving the feedback, forecast or testMode resets, since only the database and location singletons feed start-up writes. The plugin probably needs registering, likely through a service-loader entry, and that still needs checking. A test should show that the application start-up in a second test writes to that test's own database.